The group activity test checks that a manager can publish an activity with a people limit and two photos, and that the group's activity list shows it. It never checks what happens when a member taps that activity. The test should also confirm that tapping the row opens the activity's page, and that the page the app loads is really this activity's page. Without that, a broken detail link could go unnoticed.

Today ActivityTest publishes "香山徒步" and reads back the stored record to check that enrolment is "20" and that there are two photos. It also checks that the list rows show the activity. Nothing exercises the step a member actually takes next, which is tapping the row. I'll extend the same test rather than write a new one, because the published activity and the list are already set up there.

After the stored-record checks, I'll use GroupTab.tapRow on the list with the title. Then Ui.next on the settings activity should give me the WebviewH5Activity. Robolectric's WebView doesn't render anything, so I can't inspect page content through the view. Instead I'll take the shadow's getLastLoadedUrl from R.id.webview and fetch that URL with a plain OkHttp client. That lets me assert the returned HTML carries "<title>香山徒步</title>". This pins down two things: the app builds a URL that points at this activity, and the stub server actually serves a page for it. Comparing the URL to an expected string would tie the test to the URL format and still not prove a page exists.

I need to import WebView, WebviewH5Activity and assertTrue. I'll also update the class comment to say the list opens the activity's page. I'm assuming the stub server serves that page; if it doesn't, it will probably need a route that returns the activity's title.